The radio screen's activity code is harder to read and maintain than it should be. The player-state listener compares playback states against bare numbers, two AsyncTask completion callbacks use confusing parameter names (one is even called as if it were a URL though it holds an integer result), and the channel-logo loading goes through a raw, unparameterised Glide builder type that triggers compiler warnings. I want these spots tidied so the intent is obvious and the warnings go away. Behaviour on screen (status text, colours, logo loading, task chaining) must stay exactly the same.

In the player event listener, onPlayerStateChanged checks playbackState == 2 to show the buffering status in yellow and stops the loading animation. It checks playbackState == 3 to show the playing status in green and starts the animation. The numbers are explained only by comments. ExoPlayer exposes named constants for these states, Player.STATE_BUFFERING and Player.STATE_READY, and those values are exactly what the comments describe. Using the constants keeps behaviour the same and makes the checks self-documenting. I'll keep the existing comments; they are harmless. I need to confirm that Player is imported in this file. It is probably already there with the other exoplayer2 imports, but that needs a look, and if it is missing, the import has to be added.

Two onPostExecute overrides take an Integer named s and file_url. Both values are just a nonzero-means-success result. The name file_url is plainly misleading. Renaming both to result is purely local. The same references go to super.onPostExecute and the != 0 test, so the chaining stays as it is: the first task starts LoadPacksTask and the second starts ExtractFileTask, with the same failure toasts.

In the channel list's onItemClick, the logo load is stored in a raw RequestBuilder local and then .into(logoImage) is called on it. The raw type is what produces unchecked warnings, and the local adds nothing. I could give it a proper generic type, but simply chaining .into(logoImage) onto the fluent Glide call removes both the variable and the need to name the type at all. After that, RequestBuilder has no remaining use, so its import goes. The same placeholder and DiskCacheStrategy.ALL options still apply.

None of this changes behaviour. A useful check is that the status text still switches to buffering/yellow and playing/green at the same states. Selecting a different channel should still load its logo with the placeholder. And a zero result from either task should still show the toast, while a nonzero one starts the next task. The build should also come out without the raw-type warning.